The marketplace login list screen is out of step with the code it depends on. The login and logout screens no longer offer the intent-building entry point it calls. The location repository now exposes the locations under a different accessor. The list adapter now takes new rows in a different way. The screen has to build and behave as before: it lists each marketplace with its login state, and tapping a row opens the login screen, or the logout screen when in clear mode.

Right now SolnoVelLoginListActivity starts its destinations through a static intentFactory field on SolnoVelLoginActivity and SolnoVelLogoutActivity. It gets its rows from getLocationRepository().getLocations() and pairs each Country with checkLoggedIn. It then hands the result to adapter.setItems. Those collaborators are being reshaped together. The activities now expose LoginIntentFactory and LogoutIntentFactory, the repository offers getCurrentLocations(), and the adapter is list-diffing with submitList. So this screen just has to follow. I'm not going to add shims on the other side, such as keeping an intentFactory alias or a setItems wrapper, because that would leave two ways in. The isClearMode branch, the loading and progress-bar handling and the Rx chain all stay as they are. I should check that getCurrentLocations returns the same set the old accessor did. I should also check that submitList's asynchronous diff doesn't leave the list empty when the progress bar hides.

A journey test should pin the behaviour end to end. It starts from the dashboard's currency card and opens the login list. It waits for the rows to appear, clicks one, and asserts that the next started intent targets SolnoVelLoginActivity. That covers the renamed factory, the repository accessor and the adapter submission together.